The delete-account screen's reasons come from a type whose name, PriviTro, says nothing about what it holds. Anyone reading the reason component or its select action cannot tell it means "why the user is deleting the account". The reasons need a clearly named type, with the screen behaving as it does now.

On attach, the component fills the view model with every PriviTro value in enum order and clears any earlier selection. select() stores the chosen reason, and when the reason is Other it binds childComment so the user can type a comment. The behaviour is fine. The problem is the type name, which is unclear and does not describe a deletion reason.

I am introducing DeleteReason in app.privitro. It carries Other with a string resource and a composable title(). I am pointing the component's import, the values() call, the select() parameter and the Other check at it. I prefer a real rename over a typealias, because an alias would keep the confusing name alive. SelectReasonAction's reason must change type too. Since it is a data class, equality still goes by reason. Every other place that uses PriviTro still needs a look. PriviTroComponent keeps its name for now.

A test should check three things: attach lists all reasons in enum order with selectedReason null, selecting Other binds the comment child, and two SelectReasonActions with the same reason compare equal.